The model types this file uses, Mondai and MondaiCategory, now live in the shared exam model package under new names. The base text style and the AppColors palette also seem to hand back raw values instead of the Compose types. As a result the file no longer builds. I want it to compile against the new model types and the raw style and palette values, with no change in behaviour. In bodyText, explicit arguments must still override the base style. sizedContainer must still default to the brand colour. The rest of the file should keep using its familiar names.

Today the file imports Mondai from com.dorrinia.core.model and MondaiCategory from a bare model package. Both types have moved to app.exam.model as TypeShuffle and QuestionType. I could rename every use in the file, but importing them under aliases keeps the existing names valid. That makes this a compile fix and not a rename spread across every call site. In bodyText, each property is resolved so an explicit argument wins, otherwise the base style's value is used. That code assumes style.fontSize, style.color and style.textAlign already have the Compose types. It also assumes style.merge resolves as a member. All four assumptions seem to have broken. The same goes for AppColors.Brand, which sizedContainer uses directly as a Color default.

My plan is to change only where the fallback value comes from. The font size becomes TextUnit(style.fontSize), the colour becomes Color(style.color), and the alignment becomes TextAlign(style.textAlignValue). The font weight gets a nullable cast to FontWeight. I also import the merge extension from androidx.compose.ui.text so that style.merge still resolves. The default brand colour becomes Color(AppColors.Brand). The precedence checks stay as they are: isUnspecified, the Color.Unspecified comparison, and the null elvis checks. The 78:48 canvas ratio also stays the same.

There are edge cases I need to check. An unspecified raw font size or colour must come through the wrapping as unspecified, not as zero or black, or the merge will override things it shouldn't. The fontWeight cast only works if the underlying value really is a FontWeight or null. Since `as` binds tighter than `?:`, the cast applies only to the style's value. I still need to check the other places that use Mondai, MondaiCategory or the palette. A test should confirm that explicit arguments override the style and that unspecified arguments fall back to it. It should also confirm that sizedContainer's default colour equals the brand colour.